The listener and observer classes around SendCaseView and several other views each read a static constant, such as SendCaseView.STORAGE_PERMISSIONS, into a local variable that is never used. This clutters the handlers and hides what they actually do. They should contain only the statements that matter.

In SendCaseClickListener, both switch branches begin by copying SendCaseView.STORAGE_PERMISSIONS into a local (strArr, strArr2) that is never read again. The same pattern shows up in CaseStateObserver, SendCaseObserver, CaseViewStateObserver, CaseImageObserver, CheckedChangeListener, AuthExpiredClickListener and CameraTakeObserver, with other constants such as RatingView.DEFAULT_FLAG, LoginView.DEFAULT_ID and CameraTakeView.REQUIRED_PERMISSIONS. Reading a static field this way has no effect beyond, at most, triggering class initialization. In these branches the view instance is already in hand, so its class has probably been initialized already. That means deleting the reads should not change behavior.

I'm removing the dead locals rather than putting them to use, because nothing downstream depends on them. Each branch keeps its null check, drawer opening and view-model calls as they are. I'll do this across all the affected handlers at once so the cleanup is consistent. Afterwards I need to confirm that nothing else references those locals and that the build passes. Existing behavior tests for the click and observer paths should pass unchanged.